Ad load and display failures across the SDK are reported with integer error codes written inline at each call site, such as 20010, 20023 and 20040. The same code repeats in many places and its meaning is only clear from the message next to it. The codes should come from one shared, named definition, so they stay consistent and a wrong number cannot slip in unnoticed.

In NativeAdController, failures build AdError objects from bare numbers. A missing or unsuitable ad gives 20010, an invalid slot ID gives 20023, and the load timeout gives 20040 before control falls through to the success case. The same literals appear in the splash and express paths too: 20040 again in SplashAdController, 20039 for a missing container, 20044 for an uninitialized ad, 20031 for an init failure, 20032 for material load errors, and 9999 for unknown. Nothing ties these numbers together, so one call site can drift from another. I want a single ErrorCode holder in the modle package next to AdError, with names like NO_AD, SLOT_INVALID, LOAD_TIME_OUT, INIT_FAIL, AD_NOT_INIT, LESS_AD_CONTAINER, CONTEXT_DESTROYED, RENDER_ERROR and UNKNOWN.

Each constant must keep exactly the value it replaces, because publishers may already branch on these numbers. Turning them into an enum would change the AdError constructor and break compatibility. Plain int constants drop in without touching control flow, and the messages stay as they are. Every file using these literals needs the import and the swap. The 3007 inside LossTrackingEvent is a tracking reason rather than an AdError code, so I leave it alone. A test should check that each constant equals its former number.